The profile deletion error screen no longer builds. Its view binding helper and its button definitions use an older API, and the StartScreen action that its two buttons rely on has no implementation in the profile2 package. The screen's two exits should work again. "Back to home page" should return to the main screen, closing whatever sits above it, and "Dismiss" should simply close the error.

ProfileDeleteErrorFragment gets its binding through app.common.viewBindings(). It builds two ButtonSpecs with the parameters text, size and onClick, and with FixedMediumSize.getInstance(). The sibling ProfileDeleteFragment is being moved to by.kirich1409's viewBinding(FragmentProfileDeleteBinding::bind) and to ButtonSpecs(title, type, action) with FixedMediumSize.instance. I'll apply the same shape here so both screens match the current APIs. The button actions pass StartScreen(this, index). That has to be a plain () -> Unit so it fits the action slot, just like the lambda the sibling uses. I'm adding it as a small class in app.profile2.

For index 0, StartScreen starts RealMainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The existing main screen below comes back to the front, the screens above it close, and then the current activity finishes. Any other index goes through onBackPressedDispatcher, so dismissing acts like pressing back. If the fragment is detached, activity is null and the action quietly does nothing, which is the edge case I care about. The layout still needs to offer a bind-compatible root, and the fragment still inflates it in onCreateView.

A test should check three things. Tapping the first button lands on RealMainActivity without stacking a new copy. Tapping the second button pops only the error screen. Clicking after detach does not crash.